When a reply notification is posted for a package that has no launch activity, or that is no longer installed, building the notification fails. The notification should still appear in that case, just without a tap action, so users are still told about the reply.

Right now the code asks the package manager for a launch intent with getLaunchIntentForPackage and passes the result straight into PendingIntent.getActivity. The existing comment already says that intent is null for a package with no launch activity or one that is not installed. Handing a null intent to getActivity probably throws, so the reply notification is never shown. The fixed notificationId of 684254 and FLAG_UPDATE_CURRENT can stay as they are.

I will guard the call: when appIntent is null, pendingIntent becomes null, and otherwise it is built exactly as before. I prefer this over falling back to some other intent, because nothing sensible to open is known, and a notification with no tap action is fine. I will also extend the comment to say so. I still need to check how pendingIntent is used further down, in both the Marshmallow branch and the older branch, to make sure a null content intent is accepted there and not dereferenced. A test should post a reply notification for a package with no launch intent and check that it appears without a content intent, and that an installed app still gets one.